The stations layer works with two overlapping station types. The DAO takes and returns RadioChannel, but getAll already builds RadioStation objects from the table rows. One screen even imports RadioChannel from a different package than the rest. I want the whole path to use RadioStation: DAO, repository, live source, adapters and the Compose screens. That gives one model and stops the casts between types.

Today ChannelDao's insert, update and delete take a RadioChannel. getAll returns LiveData<List<RadioChannel>>, yet the loop that reads the cursor constructs new RadioStation instances. So the list only type-checks if RadioStation is a RadioChannel, which is probably the case. Everything above the DAO is typed against RadioChannel. That covers ChannelSource, ChannelRepository and the Kotlin screens, which cast rows with `as RadioChannel`. The adapters read the channel-prefixed fields such as channelUrl, channelName and isFavorite. I'm making RadioStation the single type. The DAO signatures and the getAll list switch to it, and the unused RadioChannel import goes. Keeping RadioChannel as the public type and converting at the edges would keep the duplication I'm trying to remove.

The same switch has to land together in ChannelSource, ChannelRepository, the three statement adapters and the Favourites and player-bar composables. RadioStation's fields are url, name, icon, country, tags, language and favorite, so every reader moves to those names. Column names and bind order stay as they are. Tags are still comma-joined and favourite is still bound as 1 or 0, so stored rows don't change. A test should round-trip a RadioStation through insert, update and getAll and check that every field, tags and favourite included, comes back intact.